The Mine-tab test helper reaches the tab by waiting for the home tab config and then calling the activity's tab-selection method directly. That skips the real tab bar. Tests should open the Mine tab the way a user does, by tapping the tab labelled "我的", so the actual navigation path gets exercised.

Right now mineTab launches HomeActivity and waits until homeTabItem is non-null, which the wait message describes as tabs from the init config. It then calls onTabSelected with the ordinal of HomeTabType.MINE. That shortcut couples the helper to the enum order and to an internal callback. It also never proves that the visible tab bar routes to MineFragment. I'll use the tapTab helper from the home package, which probably also handles waiting for the tabs to appear, so the explicit homeTabItem wait can go. I still need to check that it does wait before relying on that.

The label "我的" has to match the tab's displayed text exactly. If the config renders a different string, tapTab will presumably time out. The follow-up wait for a resumed MineFragment and the return of the first MineFragment stay as they are. Together they pin down that a real tap lands on a resumed Mine fragment. Only the new import is needed.